Composable content lambdas are typed with the project's own `ComposableLambda2` in several places rather than the Compose runtime's `ComposableLambda`. Local declarations and composable parameters should use the runtime type, so that the value returned by `rememberComposableLambda` passes straight through without a custom wrapper type.

In `ComposableContentLambda4`, the result of `ComposableLambdaKt.rememberComposableLambda(-1171403206, true, decorationContent, composer, 54)` goes into a local typed `ComposableLambda2`. That local is then passed to `ComposeParcelUtils.renderLabeled`. Other composables in the same package also take content as `ComposableLambda2`, for example `AppThemeKt.themedContent` and `ActivityAwareHost.ActivityScreen`. I'm not sure what `ComposableLambda2` is meant to add. What matters is that the runtime hands back its own `androidx.compose.runtime.internal.ComposableLambda`, and the local declaration should match that.

So I'll import `androidx.compose.runtime.internal.ComposableLambda` and retype the `decoration` local. `themedContent` and `ActivityScreen` get the same parameter change. Nothing else in the call moves: the key, the tracked flag, `decorationContent` and the `384` flags passed to `renderLabeled` all stay as they are. Before doing this I still need to check `renderLabeled`'s parameter type, and every remaining use of `ComposableLambda2`, so the types agree. A compile-level check is probably enough. If a test is wanted, it should confirm that the decoration content still renders through `renderLabeled`.